The discovery status panel uses bare integers (11, 12 and 13) as event ids for the busy cursor, the not-busy signal and the log file's page-indexing notifications. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the ids that listeners register for elsewhere. The setup and discovery classes are being moved to shared named event ids, and this panel should use them too. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today the panel sends event 11 before it starts a busy period, either when copying and opening the discovery log or when saving it to disk. Every exit path then sends 12, including the IOException branches and the disk-error early return. The panel also registers itself with its LogFile for event 13 and unregisters from it on close. The inner LogFile raises 13 with a String id: "PageCount" once per indexed page, then "PageIndexComplete" at the end. The panel's eventOccurred override checks for 13 and casts the data to a String. Everything else goes to the superclass. All of this depends on literals whose meaning lives only in comments such as "Events 11 and 12 bracket a busy period".

The problem is readability and coupling. Listeners in other classes, such as DiscoveryTabs and WizardTaskProvider, register for these same ids. A typo in one place would silently break the busy/not-busy pairing or the page-count flow, and nobody would catch it. The neighbouring classes are switching to the named ids on MVEventListener, so this panel should match them.

I could define private constants inside this class, since it is the only place the LogFile/panel custom event is used. I prefer the shared interface constants. The busy and not-busy events travel up to listeners in other classes, so they need the same symbol on both sides. EVENT_CUSTOM is already used for other custom payloads, for example in SetupPane. Local copies would recreate the drift I am trying to remove. The mapping is EVENT_BUSY for 11, EVENT_NOTBUSY for 12 and EVENT_CUSTOM for 13, and it has to hold exactly for behaviour to stay the same.

A few cases need care. The registerForEvent and unregisterForEvent calls on _logFile must both use the same constant, or close() will leave a stale listener. Both eventOccurred calls inside the inner LogFile indexing runnable have to change along with the check in the panel's override. If I miss one, the "Page X of Y" label or the enabling of paging stops working with no error at all. Several calls pass `this` from inside anonymous Runnables, so the source is the runnable rather than the panel. I keep that exactly as it is, because this change is only about ids. The code comments still describe the ids by number ("Event 13 comes from LogFile..."). Those stay accurate, but I may reword them later.

Beyond this file, I still need to check whether MVEventListener is already imported here or has to be added, as the other classes do. I also need to confirm the interface declares these three constants with the values 11, 12 and 13. Other panels that send or register for these ids as literals will need the same treatment, but that is separate work.

A test should pin the constant values to 11, 12 and 13. It should also confirm that a save or open that fails on an IOException still ends with a not-busy event after the busy one. Finally, it should check that indexing a log file delivers at least one "PageCount" custom event before "PageIndexComplete", even for an empty file, which the comments say still yields one page. After close(), the panel should no longer receive custom events from that LogFile.